The order list adapter's binding code casts every view lookup explicitly, for example `(TextView) viewHolder.getView(R.id.tv_status_name)`. These casts add noise and are probably flagged by lint as redundant. The same pattern runs through other adapters, dialogs and activities in the project. The goal is cleaner view lookups in this adapter, in line with the sweep elsewhere, with no change to behaviour: the same views are bound to the same fields and shown the same way.

In `OrderListAdapter`'s convert code I fetch ten views through `viewHolder.getView(...)`: the status name, confirm-receipt, refund, appraisal, logistics, quantity, re-buy and the two pay-money text views, plus the `ll_bottom_two` layout. Each one is cast by hand to `TextView` or `LinearLayout`. The holder's `getView` is probably generic in its return type and infers the type from the assignment target. The same reliance shows up in the recommend adapters' `helper.getView` and in the platform `findViewById` calls. If so, those casts do nothing for the compiler and only clutter the block. I should confirm the generic signature on this project's `BaseViewHolder` before relying on it.

I'll drop the cast on each assignment and keep the declared local types. The inferred type and the runtime check stay where they were, so a wrong id still fails the same way, just at the assignment. I'm leaving the `(ImageView)` cast on the `ImageLoader.loadUrl` argument alone. It sits in an argument position with no assignment target, and whether inference would still pick `ImageView` depends on `loadUrl`'s parameter type. The other adapters leave that same call cast too, so I'll keep it consistent.

No logic changes here, and the quantity and price formatting further down is untouched. The check I need is that the module compiles and the order list renders as before. A rendering test that binds one record and reads back the status, quantity and pay-money text would pin this down, but compiling is the main guard for a refactor like this.